In TradeTypeDialog, the boolean constructor flag is called `fullWidth`, but when it is true the dialog becomes a fixed 335 dp wide, and when it is false it spans the parent. The name says the reverse of what the flag does, and it misleads anyone calling the constructor. Rename it so the name matches the behaviour, with no change to how the dialog behaves.

Right now the two-argument constructor stores `fullWidth` in a field of the same name. In the window setup, a true value sets the width to `DisplayUtils.dpToPx(..., 335.0F)`, and a false value uses `MATCH_PARENT`. The comment there already says that "set" means a fixed 335 dp width, so the name is the only wrong part. I could flip the branches to match the old name, but that would change the layout on every existing call site. Renaming the field, the constructor parameter and the comment to `fixedWidth` keeps the runtime behaviour the same and makes the name tell the truth.

The flag is only a parameter name in the constructor, so callers that pass a literal `true` or `false` still compile and get the same result. Still, the call sites need a look: any comment or local variable there that says "full width" should be reworded to match. The one-argument and theme constructors leave the field at its default false, which means full parent width, and that stays as it is. A test could check that passing true gives a 335 dp window width and passing false gives `MATCH_PARENT`.